The image loader's public methods mark the default image id as non-null. Screens that have no sensible default image still have to invent one, or pass null against the annotation and trigger nullness warnings. Callers also lack one plainly named entry point that loads an object's full-screen image. Code outside the class but in the same package cannot use the list-image variant that suppresses portrait handling. The portrait blur transformation calls two scaling helpers whose names are unclear, so nobody can review that it fits the image and crops the blurred background. Loading behaviour should stay the same.

The list and full-screen loaders in `ImageLoader` all take `defaultImageId` as `@NonNull`. `loadListImage`, `loadListImageFor`, `loadListImageById`, `loadFullImage`, `loadFullImageFor`, `loadFullImageById` and the private `loadThumbnailImage` each carry that annotation. Each one only forwards the value down the chain, so the constraint comes from the signatures and not from anything the public entry points do with the value. I'll relax it to `@Nullable` on every method in the chain. If I relax only the public ones, the nullness checker will flag the hand-off to the private helpers. Before I do that I need to check how `loadListImageById` and `loadThumbnailImage` use the default further down. It is probably a fallback source or cache key. A null there has to mean "no fallback" and must not cause a crash.

I could add overloads that drop the default parameter instead. That doubles an API that already has a `For`, a `ById` and a plain form of each call, so changing the annotation is the smaller and more honest fix. Existing callers that pass a real id are unaffected.

`loadListImageFor` is private today, so the `preventPortrait` switch for list images is reachable only from inside the class. The full-screen counterpart, `loadFullImageFor`, is already public. Other code in this package needs the list version, so I'll drop `private` and make it package-private. I won't make it public, because there is no need yet to widen it past the package.

For the named full-screen entry point I'll add a small public method that takes an `IdObject` and simply delegates to `loadFullImage`. I won't copy the body of `loadFullImageFor`. Delegating keeps one code path and keeps the size and aspect computation in `loadThumbnailImage` in one place. Its doc comment says the fallback is the object's static map. I still need to confirm that `loadFullImage` really ends up there when `image` is null, rather than only at the default id.

In the portrait branch of the transformation, the code handles the case where `outHeight > outWidth`. It computes `squareWidth` as `Math.round(outHeight * aspectRatio)` and scales the source into that box. It blurs the source, scales the blur to the same box, and overlays the two. The two scaling calls go through `TransformationUtils.b` and `TransformationUtils.a`, whose names are unclear. From their roles, the foreground needs fit-center, so the whole picture stays visible, and the blurred backdrop needs center-crop, so it fills the box. I'll call Glide's `fitCenter` and `centerCrop` with the same pool, bitmap, width and height arguments. Those are the real names in the Glide build this module compiles against, and the audio guide player changing alongside this one moves to readable library names in the same way. I'll make sure the argument order matches for both. Landscape and square targets still skip the branch and pass through as before.

A test should pin several things. A portrait target should give a bitmap of `squareWidth` by `outHeight`, with the unblurred image fully contained and the background filled. A landscape target should come back untouched. Passing null as `defaultImageId` to each public loader should build a request without throwing. The new full-image method should produce the same request as `loadFullImage` for the same object, and for a null image.